The student journal lists records in the wrong order. It should show the newest first, but entries from different months or years get mixed together, so a record from an older year can appear above one from this week. The list should be strictly newest to oldest by the record's real date and time, because students scan from the top for their latest marks. The comments near the journal query and filter sheet also read confusingly and should be clearer.

In StudentJournalFragment the filtered records are sorted with Comparator.comparing(Discipline.JournalRecord::getDate).reversed(). getDate returns a string, so this is a plain text comparison. With a day-first format like dd.MM.yyyy HH:mm:ss, the day number decides first. For example, "12.01.2023 …" ranks above "05.03.2024 …". The fix is to compare real instants. I'll parse each date with DateTime.parse and the same DateTimeFormat.forPattern("dd.MM.yyyy HH:mm:ss") that showFilterDialog already uses, then keep the reversed order. Joda is already in the imports, and the other screens read dates through DateTime too, so I'm not adding a new date helper. Parsing inside the comparator repeats the work on every comparison. That is fine for a journal-sized list, and a precomputed key would add more code than it saves.

Edge cases: if getDate is null or in another format, DateTime.parse throws, so I still need to check that the records really use this pattern. I'm also tidying two comments. The matchesRecord Javadoc will describe the subject check, and the showFilterDialog comment will explain how the date preset is read. The endsWith(" 0:00:00") check itself stays as it is. A test should give records from different days, months and years, including a case where plain string order and date order disagree, and check they come out newest first.